IndexedSetter and its sibling composable lambdas call the Kotlin runtime through opaque aliases (k_2.f, x_2.a) that hide what they do. They should call the standard Kotlin null-check and Unit singleton directly, so readers can see the contract without changing any behaviour.

Right now IndexedSetter imports J3.k_2 and w3.x_2. Each branch calls k_2.f(value, "it") before writing into list at $index and then returns x_2.a. From the argument shape, k_2.f is probably a parameter null check and x_2.a the Unit instance. The same aliases show up in ButtonContent, ScheduleEditorContent and SettingsContentLambda, along with k_2.a used as an equality test on composer.K(). I'll switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE across the files. I'll only confirm that before changing anything.

Behaviour must not change. Case 0 writes unconditionally. The default branch writes only when $index < list.size(), so an index at or past the size drops the value, and both branches still return Unit. Tests should pin down that a null value still fails with the "it" name, that the out-of-range index leaves the list untouched, and that the return value is Unit.INSTANCE.